The chat-theme page's click listener, which handles close, reset, save, background type switching, the color picker and the photo-source dialog, is hard to read and maintain. It calls helpers with unclear, meaningless names for string splitting, number parsing, map building and null checks, and builds its dialogs by writing fields on an untyped payload object. The listener should use the standard Kotlin runtime and AndroidX dialog APIs directly, so a reader can see what it does. Every visible behaviour must stay exactly as it is: dialog texts, the saved JSON, and the request parameters.

Today the listener switches on action. Case 0 finishes the activity. Case 1 asks for confirmation before resetting to the default theme. Case 2 turns overrideMap into nested JSON and posts it to "/gzjt-im/web/theme/save". Cases 3 and 4 set the background type to "color" or "image" and refresh the preview. Case 5 opens the color picker for the page background. The default case offers 相册 or 相机. Almost every helper it leans on has an unclear name: DialogHolder with a payload cast to k.d_2 whose d and f fields are assigned, R3.h_2.i, R3.h_2.a and R3.h_2.e, StringUtils.l0, NumberParser.F, CollectionUtils.O, MapUtils.Y with NameValuePair, and a static read of ChatThemeCustomActivity.$r8$clinit. You can work out what each one does only from the surrounding strings, and that is the whole maintenance problem.

I'm mapping each one to the library call it plainly stands for, not writing new named wrappers. Wrappers would just move the unclear names somewhere else. Kotlin's own Intrinsics, StringsKt, CollectionsKt and MapsKt, plus kotlin.Pair, are already used this way in the sibling ThemeClickListener, ResponseHandler and ActionTarget work, so using them here keeps things consistent. The dialog becomes AlertDialog.Builder. Judging by the texts, payload.d is the title and payload.f is the message, so those become setTitle and setMessage, and showDialog becomes show. The item list and the buttons already use builder-shaped calls, so they stay the same.

The save path needs the most care, because the JSON it builds goes to the server. Keys are split on "." with no limit and ignoreCase off, and the last segment names the leaf. The value rules must keep their exact order. Exactly "true" or "false" becomes a boolean. A finite number becomes a number. Anything else, including NaN and infinity, stays a string. toDoubleOrNull has to return null where the old parser did. For the "12.0" becomes 12 rule, the call to Intrinsics.areEqual with a Double and an int cast should resolve to the overload taking a Double and a primitive double, which compares numerically. If it resolved to the object-equality overload instead, every number would be sent as a Double. I still need to confirm which overload it picks. The uninitialized overrideMap path keeps throwing, now through throwUninitializedPropertyAccessException.

A few other things have to change along with this. The listener reads a static field from ChatThemeCustomActivity purely as a side effect, so the activity needs a real, readable field for that, which I'm calling DEFAULT_CODE. parseColorOrWhite is currently called statically on the class. In case 5 it becomes a call on the activity instance, and its return value is still discarded. That matches how MyThemeCustomActivity is being treated in ThemeClickListener. The userId, module "chat" and overrideJson parameters are kept as they are, and so is the ChatThemeCallback kind 3 passed to post2.

Other callers probably still use DialogHolder and the old utility classes elsewhere. I'll check whether anything still depends on them before deciding whether they can go. ChatThemeDialogListener is unchanged and still receives kinds 0 and 1.

A test should fix the JSON built from a known overrideMap. A key "a.b.c" should produce nesting. "12.0" should come out as the integer 12, and "1.5" should stay 1.5. "true" and "false" should become booleans. "NaN" and "abc" should stay strings. The request should carry the three parameters. On the dialog side, the reset dialog should show the "恢复默认" title, its message, and the 取消 and 确定 buttons, and the picker should list 相册 and 相机 under its title.